On the notification list, if a refresh or a load-more request fails, the stored page number has already moved forward or been reset, so the next load-more skips a page or refetches the wrong one. The page counter should only change once a response for that page has actually arrived and parsed, keeping pagination consistent after network errors.

Right now loadData mutates currentPageIndex before the request goes out: a refresh sets it to 1 and a load-more increments it. If getNetRefresh then fails, or the response doesn't parse into a NotificationListResult, the counter is left pointing at a page that never loaded. After a failed load-more, the next attempt asks for the page after the missing one, so items are skipped. After a failed refresh the old items deliberately stay on screen (the comments say the list is only cleared once a refresh response parses), but the counter has dropped to 1, so the next load-more requests page 2 on top of a list that may already hold more pages.

I'll compute the requested page into a local final, 1 for a refresh or currentPageIndex + 1 otherwise, use it in the URL, and assign it to currentPageIndex only inside onSuccess once result is non-null, next to where isEnd is updated. The existing isEnd check before load-more stays where it is. A test should make a load-more fail and confirm the retry requests the same page, and make a refresh fail and confirm the following load-more continues from the previous page.